Network calls currently get their background thread from a project-specific `IoScheduler.get()` helper. RxJava already provides an I/O scheduler. API requests, the version check and the splash-screen call should all run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so the code depends on one well-known scheduler instead of a custom one.

Today `ApiClient.call` wraps every request with `subscribeOn(IoScheduler.get())` and then `observeOn(MainScheduler.get())`. The same pair appears in the version check in `MainActivity` and the device-info call in `SplashActivity`. RxJava's `Schedulers.io()` does the same job and is already on the classpath, since these files import `io.reactivex`. So the cleanest move is to swap the `subscribeOn` argument to `Schedulers.io()` at each call site and drop the `ioscheduler.IoScheduler` import. I leave `MainScheduler` alone: it does a different job and nothing here asks to replace it.

Other files may still reference `IoScheduler`, so I need to search the whole project before assuming the helper can go. If it has no users left, it can probably be removed. Any tests should check that `ApiClient.call` still subscribes on an I/O thread and observes on the main scheduler. The easiest way is to override the I/O scheduler with a trampoline through RxJavaPlugins and confirm emissions still arrive.